When the days combo or the payment-method combo in the initial-balance installments dialog fails to load, the SEVERE log entry is filed under the dialog's own logger name. This dialog is used as part of the order workflow, and whoever reads those logs watches the order form's (`frmPedidos`) logger. As a result, these load failures (SQL, driver-loading and null errors) are missed. These errors should appear under the order form's logger, so that problems filling those two combos show up alongside the other order-entry errors.

Two places in the dialog fill combo boxes. One loads `cmbDias` through `cboDias.CargarDatosProcedure`. The other loads `cmbFPago` from `cboFPago` and closes `logFPago`'s connection. Each has a chain of catch blocks for SQLException, ClassNotFoundException, InstantiationException and IllegalAccessException, and the payment-method one also catches NullPointerException. Every block logs at Level.SEVERE with a null message through `Logger.getLogger(frmIngCuotasSaldosIniciales.class.getName())`. The failure is recorded, but under a logger name that the order-side log setup probably does not route or watch.

The smallest change that meets the need is to get the logger from `frmPedidos.class.getName()` in each of those catch blocks. The level, the null message and the exception object stay the same. I considered changing the logging configuration so it also picks up this dialog's logger name. That would affect every logger call in the class, not just these two load paths, and it is outside this file. I also considered adding a shared logger field. That would change more than asked and would retarget any other logging in the class too. Editing the `getLogger` calls in place keeps the effect limited to these two methods.

`frmPedidos` has to resolve from this class. It is probably in the same package, but I still need to check that it compiles without a new import. The dialog may have other catch blocks elsewhere in the file that log under its own name. Those stay as they are, so the log split is deliberate and limited to combo loading. The NullPointerException branch in the payment-method loader must move along with the others, so that a missing `cboFPago` or `logFPago` also reports under the order logger.

A test should attach a handler to the `frmPedidos` logger, force each combo loader to fail (for example, with an unreachable database or a null data source), and check that a SEVERE record carrying the thrown exception arrives there. It should also check that nothing for these failures is recorded under the dialog's own logger name.